The helper `isValidateOrgId` returns true when an org id is null or 0. That is the opposite of what its name suggests. Callers across the batch-check services read backwards, with `!isValidateOrgId(...)` meaning "the id is present". Rename it so the name says what it means, with no change in behaviour.

In `OrgBatchBillCheckHelper`, `isValidateOrgId` returns `orgId == null || orgId.equals(0L)`, so true means the id is missing or unusable. Its own comment has to warn "Despite the name". This cooperation-org loop skips a row when any of org, cooporgteam or coopreltype is flagged. Other services negate the call to mean "the id exists". Examples are the boid exclusions in the number check, the adminorg exclusion in the name check, the level-4 model check and the duplicate-change grouping. Every one of these reads as the reverse of what it does. I am renaming the method to `isMissingOrgId` and keeping its body. Flipping the logic to match the old name would mean inverting every caller, and that is a far riskier change.

Every call site has to move with it: this file, the helper's own loop, and the services listed above. The comments that cite the old name also need updating. Null and 0L stay the only values treated as missing. A test should pin down that null and 0L return true and a positive id returns false. It should also check that a row with coopreltype 0 is still skipped here.